Several local variables and methods across the app have names that misdescribe what they hold or do. In the countdown tick, the current page's event is called "evented". Misleading names like this make the code harder to read and maintain. Rename them to match their meaning, with behaviour left unchanged.

In the countdown tick of KunlunActivity, the code takes the event at the pager's current index from mModel and stores it in a local named "evented". It reads that event's start datetime and timezone, passes them to Utils.compareCalendar, and hands the result to the current KunlunEventChildFragment's updateTime. That only happens once the fragment's view is not null. The name "evented" reads like a verb form and does not describe what it holds, which is simply the event for the page on screen. I will rename it to "event" and leave the surrounding logic alone. That includes the null-view guard and the ParseException handling.

The same pass renames misleading names in other files too. Examples are checkDateEditText to checkInput, remindPackage to remindProgram, and videoInfoModel to newsInfoModel. The scope stays cosmetic. The variable is local, so nothing outside this block refers to it. No test should see any difference. A build plus the existing countdown behaviour is enough to confirm it.